The scrolling lyric strip still uses the chord helper from the old recorder demo package. It should take the chord colour from the app's own chord utilities, so that chords in the recorder match the rest of the app. The strip's scroll-data building also needs to accept the value type that utility works with.

Right now LyricsView imports ChordUtils from com.aliyun.demo.recorder.util and colours each chord's paint by calling convertColorWithChord(chord). The app keeps its own chord helpers under com.pelnonor.tanchang.utils, and probably keeping two copies would let chord colours drift apart. I'm switching the import to that package and calling its getChordTextColor(chord) instead. The result is still passed to getResources().getColor, so it has to be a colour resource id. I should check that for every chord value the lyric data can hold, including any that the old helper covered.

In the timing code, the list of chord/time pairs is declared as List<Pair<String, Long>>. I'm retyping it to ArrayList<Pair<String, Number>>, probably because whatever reads it, maybe in the new utilities, expects that type. The java.util.List import is then unused, so it goes. I need to look at every place that fills or reads data, and any callee that receives it, to be sure nothing still unboxes it as Long. A quick check should confirm each chord gets the expected colour and that mSpeed and the scroll positions stay as before.